The JSON adapter for VmCreateVideoBody.Upload calls JsonReader and JsonWriter through short, unclear method names such as c(), s(), j0(), l0(), m0(), n(), C() and p(). That makes the adapter hard to read and review, and it ties it to whatever those names happen to mean. It should use the readable, public JsonReader/JsonWriter API instead, with parsing and output behaving exactly as they do now.

Right now fromJson opens the object with reader.c(), loops on reader.s(), and picks the field index with reader.j0(options). On -1 it calls l0() and m0() to drop an unknown name and its value. It finishes with reader.n(). toJson writes through writer.c(), writer.C("approach") and writer.p(). From how they are used, these map to beginObject, hasNext, selectName, skipName, skipValue, endObject and name. I will swap in those public names one for one. The mask handling stays as it is: bit 0 is cleared only when "approach" is read, and unknown keys continue without touching it. The defaults-constructor lookup (String, then Int mask, then DefaultConstructorMarker), its caching in constructorRef, and the null check in toJson also stay as they are.

The sibling adapters need the same renaming: VmLiveBody, VmCreateVideoBody, YtBroadcastBody, YtBroadcastStatusBody and YtLiveStreamBody. Otherwise the codebase keeps a mix of both naming styles. Other files using these calls probably need the same update, and I still need to check for them. A round-trip test should pin the behaviour. With {"approach":"tus"} the value should come through, and it should serialize back under "approach". An empty object should use the declared default. An object with an extra unknown key should still parse, and its value should not shift the mask.